The notification code handles strings through an opaque helper class whose methods are single letters (o_2.U, o_2.M, o_2.V, o_2.S) and a regex wrapper, g_2, that exposes its pattern through a field named i. Nobody can tell at a glance which call parses, which trims and which tests for blank text. The same opaque helpers, and a similar StringUtils class, appear across the other notification and activity classes. I want every one of these calls to read as the familiar standard-library operation it performs. Parsing, the team-name regexes, the id sets and the display text must all behave exactly as they do today.

From how they are used, the helpers in this class are clear enough. o_2.U turns a string into an Integer or null, and some callers fall back to 0. o_2.M tests for blank text, and it guards event types, team names, status and the id strings. o_2.V trims and hands back a CharSequence, which is why every call ends in toString(). o_2.S splits the comma-separated id lists. The team-name loop builds g_2 objects from pattern strings, pulls the compiled Pattern out through pat.i and then runs find(0) on it. Each of these operations has a direct Kotlin text counterpart, and the single-letter names only make readers guess.

So I map each helper to its standard equivalent: toIntOrNull for U, isBlank for M and trim for V, keeping the toString() calls. For S I use split with a char array. Called from Java, split needs ignoreCase and limit passed explicitly, so I give false and 0. That should keep a plain case-sensitive split with no limit, but I still want to confirm that o_2.S really behaved that way. The g_2 list becomes a list of Regex, and pat.toPattern() stands in for pat.i, so the existing Matcher and k_2 handling stays as it is. I could wrap the helpers in named local methods instead, but that keeps a layer of indirection the standard library already makes unnecessary. The neighbouring classes use StringUtils for the same operations, so mapping both onto one library gives the whole codebase a single vocabulary.

The main risk is a difference in meaning. Kotlin's isBlank and trim treat Unicode whitespace as whitespace, and I need to check that o_2.M and o_2.V did the same. If they did not, titles with unusual spacing could fall back differently. Kotlin's isBlank also takes a non-null argument and will throw if handed null from Java. I need to look at whether home, away, eventType or safeTitle can be null where they are checked, and whether the old helper tolerated null. toIntOrNull accepts a leading sign but not surrounding spaces, so the trim before each id parse matters and has to stay. Across the id sets and goals, an unparsable token must still be dropped or become 0 or null exactly as the comments describe.

The other helpers, e_2, h_2, k_2, l_2, u_2 and i_2, are not string operations and are outside this change. I leave them alone for now. The import block loses g_2 and o_2 and gains Regex and StringsKt.

Several other places need the same treatment. NotifyHelper uses o_2 too, and its StringsKt.contains call needs an explicit false for ignoreCase. Some of its comments mention "the o_2.M check" and "after o_2.V", and those should describe isBlank and trim instead. MatchNotifications and MainActivity go through StringUtils for trim, toIntOrNull, contains and replace. Replace likewise takes an explicit false for ignoreCase. Those files should make the same switch so no caller is left on the old helpers.

Tests should pin down the following behaviour:
- A non-numeric match_id gives id 0 and the event is dropped.
- A string like " 7, x ,0,12" in the cleared-ids preference yields only the positive ids.
- "انطلاق مباراة A ضد B في X" resolves to teams A and B, and an explicit home_name or away_name is never overwritten.
- "2 – 1" and "2-1" both set the goals, while "2:1" leaves them null in handleMatchEvent.
- A blank title falls back to the body.
- truncateName keeps a 16-character name and shortens a 17-character one to 15 characters plus "…".